The colour helper class that blends pixels is almost unreadable. Its public methods have numbered names such as redMethod1 to redMethod11, and its blend-mode constants are greenView1 to greenView21. Their meanings live only in trailing comments. Callers like the filter code in Toster end up writing Greenish.redMethod5(upper, lower, mode), which says nothing about what happens.

I want every method and blend mode to carry a name that says what it does. Each mode must keep its numeric value, and every result must stay exactly as it is, so existing filters produce the same images. All callers should follow the new names.

The class is a set of static pixel helpers. redMethod1 clamps a channel to 0..255. redMethod2 interpolates linearly and truncates toward zero. redMethod3 averages the RGB channels, and redMethod4 tests whether two colours are within d on every channel. redMethod8 and redMethod9 copy a rectangular region out of and into a pixel array, and redMethod10 and redMethod11 write and read a single row. redMethod5, redMethod6 and redMethod7 are the blend entry points. The first fixes blendAlpha at 255, the second applies a bit mask around the core, and the third is the core switch over the twenty-one greenView constants. Nothing is broken in the behaviour; the problem is that the names carry no meaning. Even the class's own comments have to say "redMethod7" and "redMethod11", and a reader must map greenView14 to multiply by reading a side comment.

I will rename everything after what it does. The methods become clampChannel, interpolate, average, nearColors, getRegion, setRegion, setRow and getRow. The constants become NO_BLEND, COPY, MIN, MAX, ADD, REVERSE_SUBTRACT, DIFFERENCE, MULTIPLY, HUE, SATURATION, VALUE, HUE_SATURATION, SCREEN, AVERAGE, OVERLAY, WHITE, RANDOM, ALPHA_BLEND, ALPHA_CHANNEL and INVERTED_ALPHA. Mode 16 has no comment and its case does nothing, so it falls through to the final alpha mix like COPY. UNCHANGED is the most honest name I can give it.

The three blend methods are all "blend" with 3, 4 and 5 int parameters. Because the arities differ, making them overloads of one name is unambiguous. The internal calls, where the 3-argument form delegates to the 4-argument one and the masked form calls the core, resolve cleanly. I considered turning the modes into an enum, since the switch suggests it. But the modes are public ints that callers pass straight through, as Toster's blend helper does, and the nested HSV switch relies on them being constant ints. Keeping int constants with unchanged values means no caller that stored or computed a mode number breaks.

A similar clampChannel exists on Sepia2, which is being renamed in step. I will not merge the two here, to keep this purely a rename with no change in behaviour. Folding one into the other is a separate decision.

Every caller has to follow. Toster's blend helper must call Greenish.blend instead of redMethod5. Probably other filters call the region, row or clamp helpers or name the greenView constants, so I need a project-wide search for redMethod and greenView before this compiles. The doc comments inside the class also need updating: the note on the shared hsv1 and hsv2 arrays, the "Blend modes used by" header, the fall-through comment mentioning the old copy constant, and the setRow comment pointing at its reverse. The thread-safety caveat on the HSV modes stays as it is, because the static scratch arrays are unchanged.

A test should pin down behaviour, not names. It should check that each constant keeps its value from 0 to 20 and that NO_BLEND returns rgb1 untouched. It should reproduce the examples the comments give. MULTIPLY of 128 and 128 gives 64 and SCREEN gives 192. REVERSE_SUBTRACT clamps 100 − 150 to 0. ALPHA_BLEND with ba1 128 and r2 200 gives 100, and INVERTED_ALPHA with ba1 64 gives grey 191. interpolate(10, 20, 0.5) gives 15. It should also cover the masked overload ORing rgb2's bits outside the mask, nearColors rejecting a negative d, and a region round-trip through getRegion and setRegion.